The string helper class no longer compiles against the rest of the project. Its exception-label helper calls RecyclerView's exceptionLabel(), which is package-private and cannot be reached from our code. The ObjectWrapper import points at a package that no longer holds that class. Adapters and other callers now moving to the standard BaseQuickAdapter API also expect a wider set of small builder, concatenation, length and blank-check helpers on this class, and those do not exist yet. The class should build again, give callers every helper they rely on, and keep producing the same text as before.

Right now appendExceptionLabel appends recyclerView.exceptionLabel() to the builder it is given and returns the builder's string. That member is package-private in RecyclerView, so we cannot call it from outside that package, and the helper fails to compile. The ObjectWrapper import names app.ads.binder, but the class now lives under app.platform.core.tasks.parcel. The rest of the file compiles. The work is to fix those two breaks and add the helpers that callers across the project now use.

For the label I can't use reflection on a private API. I also don't want to drop the label, because it is what makes a RecyclerView error message worth reading. The label is just the view itself, its adapter, its layout manager and its context, and all four can be read through public members: toString, getAdapter(), getLayoutManager() and getContext(). So I'll build the same text by hand. It starts with a space, then uses the ", adapter:", ", layout:" and ", context:" separators. I'll leave a comment saying why it doesn't call exceptionLabel(), so nobody switches it back.

The new helpers are thin on purpose. Several are overloads of builders and concatenations with a capacity hint, such as newBuilder, concat, concatNumber and sizedBuilder. Others just forward to methods the class already has. concatWithCapacity goes to buildFourStrings, buildMessage and join go to buildStringLong, addLength goes to lengthPlus, and mulDivAdd goes to scaleAdd. The call sites probably expect these exact names and signatures. Delegating keeps one implementation of each behaviour and avoids two copies that could drift apart. isBlank forwards to app.core.StringUtils.isBlank. I still need to check that this class exists and is on the classpath for this module. LookupString starts with a capital letter, which is unusual, but callers probably use it by that name, so I'll keep it.

There are a few edge cases. sizedBuilder runs text through String.valueOf, so a null text counts as the four characters of "null" and does not throw. LookupString passes null through as null instead of turning it into "null"; that is the difference from a plain String.valueOf, and I'll document it. In the new label, a missing adapter or layout manager prints as "null", which is fine in a diagnostic string. Anything else that imported the old ObjectWrapper package, or called exceptionLabel() directly, needs the same fix. That is worth a project-wide search.

Tests should pin the exact text appendExceptionLabel produces, including the leading space and the separators, for one RecyclerView with an adapter and layout manager and one without. They should also check that the returned string includes whatever the builder already held. LookupString should return null for null and the string form of a non-null value. sizedBuilder should not throw on null. Each delegating wrapper should return the same result as the method it forwards to, and each concatenation overload should produce its parts in argument order.